The hand-written PregnancyDataSerializer uses kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and the compiler flags that use because it requires opt-in. The file should compile cleanly without the opt-in diagnostic, and its behaviour should stay the same.

PregnancyDataSerializer implements GeneratedSerializer<PregnancyData> and builds its descriptor with PluginGeneratedSerialDescriptor, giving it the fully qualified class name and a field count of 7. Those APIs are marked InternalSerializationApi in kotlinx.serialization. Any use without an explicit opt-in triggers a compiler error, or a warning if the project downgrades it. Nothing in the serializer's logic is wrong. The declaration just hasn't acknowledged that it relies on internal API.

I'll import InternalSerializationApi and put @OptIn(InternalSerializationApi::class) on the object itself. That scopes the acknowledgment to this one serializer. A module-wide compiler opt-in would silently allow internal API use everywhere, and annotating each member separately would be noisy, because the descriptor, the serialize and deserialize methods, and childSerializers all touch these types. Behaviour is unchanged, so the existing round-trip tests for PregnancyData should still pass as they are. The real check is that the module builds with no opt-in error for this file. Other hand-written serializers in the package probably need the same treatment, and that still needs a look.